Choosing Baidu, Amap or Tencent in the map-app picker dialog geocodes the address before launching the map, but that lookup runs synchronously on the UI thread. A slow or unreachable geocoding service freezes the dialog and can trigger an ANR. The address lookup should happen in the background. When it finishes, the chosen map app should open as it does today. The existing toasts should still appear, one when no coordinates are found and one when resolution fails, and the UI should stay responsive while the lookup is in progress.

Right now each of openMapWithAddressBaidu, openMapWithAddressGaode and openTencentMapWithAddress does the same thing inline. It creates a Geocoder with the default locale and calls getFromLocationName(address, 1). If the result is non-empty, it takes the first Address, reads latitude and longitude, builds an app-specific URI and starts the activity. An empty or null result shows "无法获取地址的经纬度", and an IOException prints the stack trace and shows "地址解析失败". getFromLocationName is a blocking call, often backed by a network service, and these methods run from the click handler on the main thread. That is the whole problem: the UI stalls for as long as the geocoder takes.

The work has to split across threads. The lookup goes to a background thread, and the result handling goes back to the main thread, because Toast and startActivity belong there. The project already has an AsyncTask in com.cytalin.instantmessage.base.task. Its import suggests the same doInBackground/onPostExecute/executeOnExecutor shape as the framework class, but I'll confirm that before relying on it. Using it keeps me consistent with the codebase and avoids adding a new threading dependency.

The three methods repeat the geocode-and-error boilerplate, so I'll write one private abstract inner class, GeocodeTask, extending AsyncTask<String, Void, List<Address>>. doInBackground builds the Geocoder, performs the lookup on params[0], and on IOException stores the exception in a field and returns null. onPostExecute checks that field first: if it is set, it prints the trace and shows "地址解析失败". Otherwise it calls an abstract onGeocoded(addresses). Each caller becomes an anonymous subclass whose onGeocoded holds its existing empty-check and intent-building code unchanged, including the unencoded address concatenation and the explicit package and class names. Keeping that code identical limits this change to threading. I'll run the tasks on AsyncTask.THREAD_POOL_EXECUTOR so a geocode doesn't queue behind unrelated serial work. I considered a plain Thread plus a Handler, but that would duplicate the post-back logic in three places.

Edge cases. Because the IOException path returns null, a null result alone can't tell failure apart from "no match", and that is why the error field exists. Keeping the empty/null check inside onGeocoded keeps the "no coordinates" toast for a real miss. The inner class captures mContext, so a task can outlive a dismissed dialog or a finished activity. startActivity or Toast on a dead context is the risk. I'll note it, but this change doesn't add lifecycle cancellation. If the user taps twice quickly, two lookups may run and launch twice. The old code blocked, which incidentally prevented that. The address is captured from the enclosing method's parameter, so it has to be effectively final, which it already is.

Nothing outside this file has to change. The Geocoder, Locale, List and IOException imports are still used inside the task class. The stale comment about blocking on the UI thread in the Baidu method gets rewritten to describe the background lookup.

A test should pin three outcomes. A successful lookup launches the intent with the expected package and coordinates only after the background step completes. An empty result shows the "no coordinates" toast without launching. An IOException shows "地址解析失败" and never reaches onGeocoded. With a fake or shadowed Geocoder and an executor that runs synchronously, these checks can be deterministic. A further check should confirm the click handler returns before the geocode finishes.